In the Rhapsody/Napster fragment, adding an album or tracks to a queue or playlist can fail silently. When the built queue is empty, a loading dialog may stay up with no explanation. When the service call errors, nothing happens at all. Users should always see a clear failure message, "added failed" or "unable to complete this operation", so they know the action did not succeed.

Right now, when the collected queueItems is null or empty, the code just returns from inside the worker. Nothing hides the loading dialog and nothing tells the user. Several request callbacks also have empty onError bodies: two of the add flows and one other operation, around the album popup handling. So any network or server failure is swallowed, and the user is left staring at the UI. It looks like the tap did nothing.

For the empty-queue case I post to handler. That path probably runs off the main thread, and both dialog and toast work must happen on the UI thread. In the Runnable I call WAApplication.instance.toggleLoadingDialog(getActivity(), false, null) and then show the "napster_Added_failed" skin string. In the onError callbacks I call showToast directly, as the success paths in the same file do. I should still check that those callbacks arrive on the main thread. The operation that is not an add gets "napster_Unable_to_complete_this_operation" instead. I'm not hiding a dialog in the onError paths, because I should first confirm those flows actually show one. One edge case is getActivity() returning null if the fragment is detached before the callback. Tests should force an empty album and a failing request, then check that the toast appears and no spinner is left hanging.